Pixel conversions for margins, padding, dialog widths and font sizes in the express message screen, and in other screens, go through a second helper, DensityUtil2, instead of the main DensityUtil in com.selvivik.util. Having two density helpers is confusing. Every caller should use the one DensityUtil.

ExpressMessageActivity imports com.selvivik.util.DensityUtil2. In onCreate it calls DensityUtil2.dipToPx(this, 50.0F) to compute marginBottomPx. The same helper appears in SideBar, MyMessageActivity, SeckillPayActivity, UserOrderCommentGoodsActivity, the notification dialogs and others. Those callers use both dipToPx and dip2px. I am not deleting or reshaping the helper. I am moving every caller onto DensityUtil, so DensityUtil has to offer both method names with the same signatures and the same rounding. I still need to check that before switching, because a difference in rounding would shift layouts by a pixel.

In this file the work is a swap of the import and of the one call. The same swap happens in every other caller. I should search the whole project for any remaining reference to DensityUtil2 before deciding whether the old class can go. A test could check that dipToPx and dip2px on DensityUtil return the same pixel values the old helper gave at a few densities, for example 50dp at 3× density.